Many activities repeat the same nine-line title bar setup: return-arrow icon, a title, and a click listener that finishes the screen. The duplication makes screens verbose and easy to get slightly wrong. A single concise way to set up a titled bar with a working back arrow is wanted.

Right now each screen, such as NoteToEditActivity, VipActivity, NotLoginActivity and RecordListActivity, builds a TitleBarUtils itself. It sets R.mipmap.btn_return as the left image, sets the middle title text, and attaches an anonymous OnClickListener that calls finish(). Only the title differs from screen to screen. It is sometimes a literal like "笔记" and sometimes an intent extra. I will add a static factory on TitleBarUtils that takes the Activity and the title, does those three steps, and returns the instance so callers that need further tweaks still can. This beats a base-activity helper because TitleBarUtils already owns the view lookups, and not every activity probably shares one base class that is right for this.

The listener must call activity.finish(), so the parameter has to be final for the anonymous class. A null title, like a missing "title" extra in RecordListActivity, passes through the same way it did before. Other call sites following this pattern still need a look. A test should check that the icon and title are set and that tapping the left image finishes the activity.